After starting WeChat login from the profile screen to sync the account, the app never receives WeChat's answer. The screen stays stuck waiting, and the sync never completes. The result WeChat sends back for this specific request should be picked up and processed.

Right now the sync action clears wechatAuthResult, sets awaitingWechatReturn, refreshes the buttons and calls WechatHelper.sendAuthRequest(state). If sending fails, it rolls the pending state back. Nothing ever fills wechatAuthResult, though. WXEntryActivity hands WeChat's reply to WechatHelper, and this activity never listens for it, so handleWechatResult on resume has nothing to work with. I plan to launch a coroutine in lifecycleScope before sending. It takes the first item from WechatHelper.authResponses whose state matches this request's state, stores it in wechatAuthResult, and calls handleWechatResult. Filtering on state means a stale or foreign response is ignored.

Collecting before the send means a fast reply isn't missed, provided authResponses doesn't drop emissions. Whether it is a SharedFlow, and how it replays or buffers, still needs a look. The cast to Flow<AuthResult> is there because the declared type there isn't clearly that. Since lifecycleScope cancels on destroy, a reply arriving after the activity is gone is lost. If sendAuthRequest returns false, the launched collector keeps waiting; that probably deserves cancelling. A test should emit a mismatched state, confirm nothing happens, then emit a matching one and check handleWechatResult runs.